The setup tests are hard to read. The three launch tests (first online launch, offline launch, launch after seeding) have no description of the behaviour each one pins down. The `column` helper also spells out the full `android.net.Uri` type even though other android.net classes are imported at the top. I want short doc comments on those tests and a consistent import so the file reads cleanly. Test behaviour stays the same.

SetupActivityTest already documents its `column` helper with a doc comment. The launch tests that follow it carry only their method names. Those names are long and encode the scenario, but nothing states the contract in a sentence. firstOnlineLaunchSeedsAndListsTheSources expects the main screen's list view to hold 85 entries. offlineLaunchInsertsNothingAndTheNextOnlineLaunchSeeds checks that an offline launch leaves no data and no mark, and that a later online launch then seeds. launchAfterSeedingInsertsNothingMore guards against double seeding. I'll add a one-sentence doc comment above each @Test in the same style as the helper's comment, so the three read as a set.

Separately, `column` takes a fully qualified `android.net.Uri` while ConnectivityManager and NetworkInfo from the same package are imported normally. I'll import Uri alongside them and shorten the parameter type. Nothing else in the file needs adjusting for that.

No assertions, counts or test bodies change, so there is nothing new for a test to pin down. The existing tests should simply compile and behave as before.